The ticket subscription handler in HorizontalTicketFragment stores the parsed message in a raw ApiResponse and then casts its data to TicketMessage. That raw type produces unchecked warnings and hides type mistakes. The handler should be type-checked by the compiler and behave exactly as it does now.

In the "devices/tickets" subscription, ApiResponse.fromJson(message, TicketMessage.class) already receives the target class. The result goes into a raw ApiResponse, so getData() returns Object and the code casts it to TicketMessage. The raw use is the real problem. The compiler cannot check anything here, and a wrong class argument would only fail at runtime inside the cast. Since fromJson takes the class token, it probably returns ApiResponse<T>. I still need to confirm that signature, because parameterizing the local only compiles cleanly if it does.

I'll declare the local as ApiResponse<TicketMessage> and drop the cast from getData(). The null checks on response and on getData() stay as they are, so messages that fail to parse or have no data are still dropped. Nothing else in the handler changes. A test should show that a valid ticket message still reaches both lists outside highlight mode, and that null or empty responses are ignored.